The inventory query helpers in the invutil package still import the alarm inventory classes from the old utraffic cbb package. Those classes now belong to the misara namespace, so this file and its callers should reference them there and keep compiling.

This file in com.huawei.utraffic.srv.invutil pulls InventoryQuery, InvRelationReq and the ljmap enums LinkNameIdEnum, RelationResTypeIdEnum and ResTypeIdEnum from com.huawei.utraffic.cbb.alarm.invmanage. The inventory CBB is being moved under com.huawei.misara. That is why the sibling files switch QueryInventoryUtil, TpNameIdEnum, NeNameIdEnum and VideoPathNode to misara paths. Once the old packages are gone, these imports break. I am repointing each import to the same class name under com.huawei.misara.cbb.alarm.invmanage and leaving the simple names alone, so the method bodies need no edits. I am also bringing in TpInvQueryUtil from com.huawei.misara.srv.invutil, which this file probably uses now.

I am not adding wrapper or alias classes in the old package, because every other consumer is moving straight to misara and a bridge would only hide leftovers. The file's own package stays utraffic. I still need to check that the moved enums keep the same constants and that InventoryQuery's signatures are unchanged, since behaviour depends on that. A build, plus the existing inventory query tests passing unchanged, should cover it.